The share screen code spells out fully qualified class names inline, writing com.norratia.android.core.VideoStatus, the com.norratia.android.share target classes and android.content.Intent in field types, parameters, constructor calls and intent extras. Its helper classes in the same package do the same. The long names make declarations hard to scan and do not match the imports the file already has, such as Intent. I want these references written with their simple names through ordinary imports, with no change in behaviour, so the share screen and its helpers are easier to read and review.

Right now ShareFragment declares its video and shareVideo fields as com.norratia.android.core.VideoStatus. It types shareTargets as an array of com.norratia.android.share.ShareTarget and creates the four targets using their full package names. showVideo and the UploadClickListener constructor take a fully qualified VideoStatus. The email branch passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the same block already builds an Intent with its simple name, so Intent is clearly imported. VideoStatusNotifier is also already imported from the core package. The fully qualified names work as they are. They just add noise.

I can't see any name collision that would force qualification. Nothing else in the file is called VideoStatus, ShareTarget or any of the target class names. The fix is to add imports for VideoStatus and for EmailShareTarget, FacebookShareTarget, ShareTarget, TwitterShareTarget and YouTubeAccount, then use the simple names everywhere. I will add them next to the existing VideoStatusNotifier import so the com.norratia block stays grouped. The alternative would be a wildcard import of the share package, but explicit imports match the file's current style and keep each dependency visible.

The Intent extras only need the prefix dropped, because Intent already resolves to android.content.Intent. The same reasoning applies to ViewCompatHelper, which already uses View by its simple name. There the cast to android.view.View.AccessibilityDelegate can become View.AccessibilityDelegate without a new import.

The same cleanup should reach the closely related classes so the package reads consistently. ThumbnailLoader and VideoStatusHandler both take or override with fully qualified VideoStatus parameters. Each gets an import and uses the simple name, including in the onVideoReady and onVideoFailed overrides. Those signatures must still match VideoStatusListener exactly, and since the type is the same they do. VideoShareTask qualifies ShareAccount, ShareRequest and ShareResponse from the sharing api packages in both its fields and its constructor. Those need three imports.

There are a few things to check. Shortening a name must not change what it resolves to. That means no class in com.norratia.android itself may be named VideoStatus, ShareTarget, ShareAccount and so on, because the import would otherwise shadow a same-package class or clash with it. I still need to look through the package to confirm that. The order of the shareTargets assignments must stay unchanged, because the comment ties each cell's index r * 2 + c to a specific target. The identity check in VideoStatusHandler compares video with fragment.video by reference, and that comparison stays exactly as it is.

No new behaviour is introduced, so the main check is that everything compiles with no unused or ambiguous imports. Any existing tests around the share screen should still pass unchanged. If there is a test for the share grid, it should keep asserting that index 2 is the YouTube target and index 3 is email. A check that the email intent still carries the subject and text extras under the same keys would confirm the Intent constants are unchanged.